The Robolectric tests for the live rooms each set up and tear down their LiveRooms fixture by hand. Some use @Before/@After pairs and some wrap the test body in try-with-resources. Each test also polls for asynchronous conditions through LiveRooms.waitFor, which ties a generic wait to the live-room fixture. I want the fixture's lifecycle handled the same way everywhere, with less boilerplate and no way to forget cleanup. Waiting on a condition should be a general app-level test step that other suites can reuse, not something tied to live rooms.

Right now LiveRoomTest keeps a mutable `rooms` field. It assigns `new LiveRooms()` in a @Before method and calls `rooms.close()` in @After. GTLiveRoomTest and PlayBackRoomTest repeat that pattern exactly. LiveStartTest does it another way, opening `try (LiveRooms rooms = new LiveRooms())` inside each test method. So the same setup and teardown exists in two styles across these files. Every asynchronous check in them, such as waiting for the stream to play, a chat echo, or a chat page size, goes through the static `LiveRooms.waitFor(description, condition)`.

Three copies of the field-plus-two-methods are unnecessary, and the try-with-resources variant pushes every test body one level deeper. The wait helper has nothing to do with live rooms. It is a description plus a condition to poll, and any UI test in the app could use it. Keeping it on LiveRooms means other suites have to depend on the live fixture just to wait on something.

My plan is to make LiveRooms usable as a JUnit rule and declare it as `@Rule public final LiveRooms rooms = new LiveRooms();`. That gives me a final field, removes both lifecycle methods, and makes LiveStartTest look like the others. I will probably build it on ExternalResource, or implement TestRule directly, so that whatever the constructor and `close()` do now happens inside the rule's before and after steps. I could have kept AutoCloseable and only removed the duplication with a shared base class, but a rule composes better and keeps each test class independent. The wait goes to a general helper, `AppSteps.waitUntil`, in the `com.garvavan.edu.ui` package. I am keeping the same two arguments so each call site only changes its name.

There are a few edge cases to check. Right now the server and broker start when the constructor runs. Under a rule, construction happens at field initialisation, before Robolectric's environment is ready. So any startup work that touches the Android application must move into the rule's before step. That includes anything behind `rooms.server.url()`, and each startup step needs a look. Teardown has to run even when a test fails, which the rule's after step guarantees. Whatever timeout and failure message `waitFor` uses now should carry over unchanged to `waitUntil`, so failures still name the condition being waited for. Static helpers that really are about live rooms stay on LiveRooms, including `settle`, `count`, `shown`, `find` and `message`.

All four test files need Rule and AppSteps imported, and the three that use @Before/@After need those imports dropped. LiveRooms itself needs to become a rule, and `waitFor` needs to move out, or be removed once nothing calls it. The existing tests are the check here. They should still pass, and each should start and stop its own fixture. The key behaviour to pin down is that a timed-out `waitUntil` reports its description, and that the fixture is closed after a failing test, so the next test's broker and server start cleanly.